Two test classes each start a local HTTP or HTTPS server with their own copy of a handler that reads the form test page and writes it back. One copy also sets a session cookie. The copies should be replaced by one shared helper that optionally adds response headers, so the two cannot drift apart.

NRECampaignerTest and WrappedPhantomJSDriverTest each build an inline lambda for createContext("/"). The lambda reads src/test/resources/pages/form.html with Files.readAllBytes and calls sendResponseHeaders(200, length). It then writes the bytes in a try-with-resources on the response body. The only difference is the Set-Cookie header for JSESSIONID in the campaigner test. ScenarioSupport already holds static helpers for tests, such as log(SeleniumSEPTest), so the shared handler belongs there and returns an HttpHandler.

A header map or a builder would be heavier than two callers need. I'll take varargs name/value pairs, looping in steps of two. With an odd count the last name has no value and the loop indexes past the end, which is an acceptable failure in test code. Headers must be added before sendResponseHeaders. I'll re-read the page on each request so edits to the file show up. Each test class also needs its now-unused OutputStream import dropped, and WrappedPhantomJSDriverTest its Files import. Both probably need to import the helper. The existing tests should pin this down: the cookie must still reach the campaigner scenario, and the page must still load over HTTPS.